The group edit screen sits on a base class with unclear one-letter names. Its setup code hides behind methods called Q and N, it reaches the activity through g(), and it reads strings through C(). That code probably never runs as a normal AndroidX fragment lifecycle would run it, and nobody can easily tell what it does. The screen should behave as a plain AndroidX fragment: it should inflate its layout, find its host activity and show its warnings through the standard calls. It should still load the group named in params and mark the stored icon in the grid.

Today GroupEditFragment extends m, imported from b.m.b.m. It overrides Q to inflate fragment_welmenix_grup_duzenle and N as an empty pass-through create hook. It casts g() to AnalyticsListener for the host and builds every alert title and message with C(R.string...). The sibling edit, detail and reminder screens use the same pattern. It is unclear what m, Q, N, g, C or y mean, so a reader has to take it on trust that Q is the view-creation callback and that g returns the activity. If that guess is wrong anywhere, the framework never calls the setup and the screen comes up empty.

I want the class to extend androidx.fragment.app.Fragment directly, with onCreateView, onCreate, getActivity and getString in place of the one-letter calls. I could keep the m base and only add comments, or wrap it in a thin adapter class. Either way the odd names stay in every subclass, and the project would carry two fragment hierarchies. The other fragments are moving to Fragment at the same time, so this one should match them. Each mapping is direct. onCreateView keeps its signature and still returns the same view, onCreate still only calls super, and the AnalyticsListener cast keeps its meaning once it reads from getActivity().

The buttons need care. Close and update currently take EditCloseClickListener and EditUpdateClickListener, built with this fragment and the button. I plan to wire them to GroupDetailClickListener and GroupUpdateClickListener. I still have to check that those constructors accept a GroupEditFragment and that they do the same work: go back, and validate and save the group. DismissGeneralAlertListener and DismissGeneralListener also take this, so their parameter types need a look now that the superclass changes.

The icon grid currently gets its drawable ids from animator.getRoundIconIds(). I will read them from a small RoundIconProvider instead, so the icon list no longer depends on the AppUtils helper. The comment in loadGroup matters here. Each WelmenixCounters entry stores its index in count and the drawable id in total, and selection assumes count equals the position. The provider therefore has to return the same ids in the same order. If the order shifts, the icon marked as stored is the wrong one, and saving writes a different icon than the user sees. After the switch I should also check whether animator is still used anywhere in this class.

There are edge cases. setupViews retries itself through postDelayed every 200 ms until ready, so it can run after the fragment has detached. In that case getActivity() may be null and getString() throws, much as C() probably did before. I will leave that behaviour alone but keep it in mind. The AnalyticsListener cast still throws ClassCastException if the host activity does not implement it, as the detail fragment's comment warns. The failure path, where params do not name a valid group, must still show the uyrUyari, msjBilgiAlinamadi and uyrTekrarDeneyin alert with the btnKapat button.

A test should host the fragment in an activity that implements AnalyticsListener and check four things. Passing valid params should inflate the view, fill nameInput and descInput, and mark the stored icon at the matching grid position. Passing invalid params should show the warning alert with the expected strings. Close and update should reach their listeners. A test on the provider should also pin down the order of its icon ids.